Several small listener and runnable classes take an integer "kind" argument that they store and never read. Callers pass fixed values such as 2 or 4 that do nothing. This makes the constructors misleading. The unused parameter should go so each call site states only what matters.

In NativeAdManager, when there is no loader or the previous one is no longer loading, the code builds a new AdLoader. It passes a NativeAdLoadedListener constructed with the manager, callback, the "where" string, the context and a literal 2. The listener's own doc comment says kind is just the variant its caller passes. Its fields are final, and its behaviour (caching the ad, notifying the callback, filling the parked container) probably never branches on kind. BannerLoadRunnable with 4 and ViewShowRunnable with 2 follow the same pattern, each with a single fixed value.

I'd rather delete the parameter than turn the numbers into named constants. Nothing branches on it, so a named value would still document something that does not exist. Removing it means changing the constructors, fields and doc comments of NativeAdLoadedListener, BannerLoadRunnable and ViewShowRunnable, plus their call sites in NativeAdManager, PtnAdmobHelper and SpeedHelper. BannerLoadRunnable has a default value, so Kotlin callers may have omitted it. I should still check whether any other caller passes it. Compilation is the main check. A behavioural test should confirm that a loaded native ad still reaches the callback and the container.